The console UI tests each carry their own copies of the same helpers: a recursive node finder, a "wait for a modal dialog and press its button" routine, address-bar navigation, and button lookup by text. Each test also builds sample files by hand and opens the console window its own way. Because the copies are duplicated, they drift apart, and writing a new console test means pasting them yet again. I want these tests, including the local files panel test, to lean on one shared test-support toolkit. Their behaviour should stay exactly the same, with much less boilerplate in each test.

Today LocalFilesPanelTest holds several private helpers. The first is a generic find(Node, Class, Predicate) that walks the scene graph depth-first and returns the first match or null. The others are answerDialog and dialogButton, which poll the showing APPLICATION_MODAL stages for a button with a given text and fire it. The test's goTo types into the address bar's TextField and fires its Button. Its setup creates directories one by one and then calls Files.write for each sample, and it opens the console by calling new ConsoleWindow().start(new Stage()) inside onFx. BackupConsoleTest and CategoriesPanelTest carry near-identical copies of the same code, so the duplication is the real problem, not any defect in a single test.

The plan is to move these pieces into TestSupport as public static methods and make each test call them. Those methods are find, button(root, text), answerDialog, awaitDialogButton, goTo(browser, path), openConsole, sample(file, size), and a few others the other tests need. sample creates the parent directories itself before writing the zero-filled file. That lets me drop the explicit createDirectories calls for docs, docs/sub and pics. I keep the ones for .hiddendir and music because those folders hold no files and must still exist as empty directories. openConsole is called on its own, before the onFx block that looks up the LocalFileBrowser. This assumes it runs the start on the FX thread and waits for it. CategoriesPanelTest assigns its result to window, so it probably returns the Stage, and I need to confirm that it blocks until the window is up.

I could keep find private in each test and share only the dialog logic. But find is the primitive that every other helper is built on, so sharing it is the natural cut. The local wrappers button, navigationButton, goTo and shownContents stay in this test for readability, and each now calls into TestSupport. That difference is preserved by passing different roots to the same TestSupport.button.

Some edge cases need care. The answerDialog moved into TestSupport must still throw IllegalStateException from inside the waitUntil lambda when onFx fails, and must still time out after 10_000 ms as before. Otherwise tests that answer "Stay" and then "Discard Changes" could change timing. dialogButton must still look only at showing modal Stages and still return null when no match exists. The shared find must keep returning null for a miss, because some callers probably rely on that. Later, in one of the tests, "pics/added.jpg" is written with Files.write, and pics already exists by then, so that line can stay as it is.

The import list shrinks. Objects, Predicate, Node, TextField, Modality, Stage and Window are no longer used here. Parent is still needed because panel is typed as Parent. Files stays because other code in the test still writes files with it. BackupConsoleTest and CategoriesPanelTest get the same treatment. That work also adds remote, backupLog and categoryDefinition to TestSupport, which in turn needs new imports there such as ScanDomain, Category, Objects and the JavaFX stage classes.

As for testing, the refactor adds no new assertions. The proof is that the existing suites pass unchanged: the sample tree is laid out identically, dialogs are answered the same way, and the quota and manual-selection checks still see the same files. I would run all three console test classes together to make sure the shared helpers behave the same under each of them.